The notification admin API declares its create, update and delete calls with an unclear response type, `okhttp3.ad`, which probably does not resolve against okhttp's public API. These calls should return okhttp's raw response body type, so the interface builds and callers get a normal, readable body.

Today the interface imports `okhttp3.ad` and declares `createNotification`, `updateNotification` and `deleteNotification` as `Call<ad>`. Their routes are POST `api/messages/`, and PATCH and DELETE `api/messages/{id}/`, all with `@GBAuthAPI`. Going by how they are declared, these calls want the raw, unparsed body. `ResponseBody` is okhttp's public type for that, and Retrofit handles it without a converter. `Call<Void>` would also work, but it would change what callers get back. A typed model would need a response shape that nothing here defines. So I swap only the import and the three type arguments, and leave the routes, parameters and annotations as they are. `AdminApi` and `DeferredDownloadApi` get the same swap, so the change stays consistent across interfaces.

Anything that holds these calls as `Call<ad>`, or passes a `Callback<ad>`, has to move to `ResponseBody` as well. I still need to search the callers for that. Callers should also close the body they receive, or let Retrofit's callback handle it. A test should check that the interface compiles and that the three methods produce the expected method and path against a mock server. It should also check that a successful reply reaches the caller as a `ResponseBody`.